The detail-page rating tests disagree with how the app actually records a star rating. One test taps two stars on the overview and expects the stored review score to be exactly 2, but the app sends its score on a ten-point scale, so that expectation is wrong. I want the tests to check the user-visible round trip instead: a rating given on the overview reads back correctly when the page is reopened.

Right now `twoStarsFromTheOverviewAreStoredAsTwoAndTheReopenedPageShowsThem` signs in, clears the reviews for restaurant 104, taps the second star of `rb_score`, waits up to 10000 ms for a review to appear, and then asserts that its raw `score` field equals 2 before checking that the reopened page shows "2.0". The app sends a ten-point score, so the raw-field assertion pins the wrong value for what is stored. It ties the test to a storage detail rather than to what the user sees. Rewriting it to expect the scaled number would still couple the test to that internal scale. So I would rather drop this test entirely than patch it.

The round-trip check belongs in the existing one-star test, which already taps a star on restaurant 104 and checks by pixel that the first star lights and the second does not. After those pixel checks I reopen "Sushi Kemang" with `openLoaded` and assert that `layoutRating.tvStartScore` reads "1.0". A short comment will note that the app posts a ten-point score, which the reopened page reads back as the one star given. That assertion covers the display mapping from the stored value back to stars, which is what matters. I still need to confirm that the one-star test waits for the review to be posted before reopening, so the reopened page does not load before the review exists.